The binding base classes extend a project-local base class, BindingInflater, and take a local BindingComponent type. They should extend the standard AndroidX data binding classes instead. Then the generated bindings and layouts work against the real library rather than a parallel copy, and every binding shares one consistent base.

ItemBinding currently extends BindingInflater from a local databinding package. Its constructor takes a BindingComponent, and it passes that component, the root view and a local field count of 0 up to the super constructor. The sibling bindings use the same pattern. Some import from a local binder package, and ImageRowBinding uses classes with unclear names, f_2 and s_2, so the base types are scattered across several local copies. The AndroidX types ViewDataBinding and DataBindingComponent are the real equivalents. I'll switch to them instead of consolidating the local copies. The super call keeps the same argument shape: component, view, local field count.

In ItemBinding I only change the superclass, the two imports and the constructor parameter type. The @Nullable and @NonNull annotations, the 0 passed to super, and the fields state, rootLayout and iconView stay as they are. The other binding bases need the same edit. Their local field counts are 0, 1, 2 or 4 depending on how many slots they observe, and those numbers must not change.

Any concrete subclass or caller that constructs these with the old component type will probably need updating too. Those still need a look. So do any overrides of the abstract methods that BindingInflater declared, since their signatures must match ViewDataBinding's. A test should check that each binding still inflates and that clicking ItemBinding's icon still reaches the ListingDetailViewModel in state.